IndexItem cannot say which market group it belongs to for the current language (local, China or global), or give its linked Prosticks chart code. Code that handles FutureItem uses that item's alternate code, but IndexItem offers nothing matching, so indexes cannot be treated the same way when looking up chart items by either source's code.

Today IndexItem only holds the index list's fields (code, names, header, hasDetail, realtime) and exposes them through plain getters. DataLoadScreen already keeps the local, China and global lists, and it keeps chartLinks from linkChartData, but it needs a public getChartLink(code) so other classes can read that map. I'll derive the group from those lists instead of storing a new field. An item that is in none of them, or whose list is still null, gets "". The check order is local, China, global, so an item listed twice reports the first match. That check depends on contains(), so it relies on IndexItem's equals. That still needs a look, since with plain identity only the very instances held in the lists will match.

For the chart code I return the linked QuoteItem's code, or "" when there is no link. getAlternateCode mirrors FutureItem's method, so QuoteCache can probably find an index by either code. Tests should cover each group value plus "", the null-list case, and a linked versus an unlinked code.